The riddle screen has several problems. After the activity is paused and resumed, the voice key no longer responds. Riddles repeat even though the picker is meant to avoid them. If a riddle has no answer keyword, any spoken reply counts as correct. A malformed or empty server response can crash the screen. I want four things: the voice key works again after every resume, riddles are not repeated, a reply only counts as correct when there is a real keyword to match, and bad data is handled like any other failed load instead of crashing.

Right now `onPause` calls `ifeyBtn.unregist()` when `flag` is set. Its comment says registration only happens in `onCreate`, and `onResume` never re-registers. So after the first pause, the voice key receiver is gone for the rest of the activity's life. I'll re-register in `onResume` with `registerKeyEventReceiver()` whenever `flag` is false, then set the flag. That keeps each unregister paired with exactly one registration, whether it came from `onCreate` or `onResume`, and avoids registering twice on the first resume. I'll update the comment in `onPause` to match.

In `handlerMessage`, `msg.contains(key)` is true for any message when `key` is empty, so every reply plays the right-answer path. If `key` is null it throws. Guarding with `TextUtils.isEmpty(key)` covers both cases and lets such messages fall through to the "再来"/"下一" checks. I still need to check that `TextUtils` is imported. In `readJson`, `Gson.fromJson` can throw `JsonParseException` on bad input and can return null for empty content. Either way readJson fails. I'd rather catch the exception, treat the result as null, and let the existing else branch handle it than add a separate error path.

The random picker loops while `map.get(index)` is non-null, but nothing ever puts into `map`, so the loop never excludes anything. Recording the chosen index fixes repetition. One edge case needs a look: once every index is in `map`, the do-while can never exit, so I have to confirm the map gets cleared when it fills or when `mList` is reloaded. Tests should check these things. The receiver is registered again after pause then resume. An empty key does not count as correct. Malformed and empty JSON do not crash. Successive picks stay distinct until the list is used up.